Opening the chart editor changes the legend it displays. Suppose a chart has its legend symbols on the right, with their width measured in pixels. Simply opening the editor and closing it again moves the symbols back to the left and switches the width back to percent, so the chart looks different. Opening the editor should never alter the chart. Its legend controls should show the settings the legend already has.

In LegendEditor, the cbColWUnits and cbSymbolPos combos are filled last, after initComponents has already attached their listeners. Adding the first item fires the listener with index 0. That writes PERCENT into the symbol width units and LEFT into the symbol position, overwriting whatever the legend held. I can't simply detach the listeners while filling, because the listeners are where the combos get wired up. The least disruptive fix is to read the legend's current units and position before filling, then select the matching index once both items are in. If the value is already index 0, nothing changes. Otherwise the listener writes the original value back. To read these values, LegendSymbol needs getPosition and getWidthUnits getters.

For the test, I set the position to RIGHT and the units to PIXELS on the chart, then render it. Then I open the editor and check that cbSymbolPos shows index 1. After closing everything, I render again and assert that no pixels changed. The pixel comparison pins down that the round trip really restored the legend.